The view-binding classes for our activities, including the clinic category screen, look up views and attach click listeners through helpers named y0.c_2 and y0.b_2. It is unclear what those helpers are or what their short methods (a, b, c) do, so the binding code is hard to read and to check. The binding classes should use ButterKnife's own standard binding utilities and click listener instead. Each screen must still bind the same views, fail the same way when a required view is missing, and route its clicks to onViewClicked.

Right now the clinic category binding constructor uses three helpers. It calls y0.c_2.c to find a view and cast it to a field type, such as tvTitleCenter, radioGroup, scrollviewH, vLoad and rvContent. It calls y0.c_2.b to find a view that also needs a listener, and y0.c_2.a to cast that found view into ivBtnMore. For the more and back buttons it attaches an anonymous y0.b_2 whose b(View) forwards to target.onViewClicked. The field-description strings, such as "field 'ivBtnMore' and method 'onViewClicked'", match the messages ButterKnife's required-view lookups take. So these helpers are probably equivalent to Utils.findRequiredViewAsType, findRequiredView and castView, with b_2 standing in the role of DebouncingOnClickListener and its doClick.

The problem is readability and consistency. Nobody can tell at a glance what c_2.c versus c_2.b means. The same pattern repeats across the order detail, order manager and clinic area bindings, so I am making the change everywhere at once. I am not writing local wrappers with clearer names. The ButterKnife library these classes already implement (Unbinder) has the real utilities, and using them makes each binding look like standard ButterKnife output.

In this file the helpers are written fully qualified, not imported, so I keep that style and write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full. The order detail and order manager bindings import the classes instead. Each listener's overridden method must become doClick, or the anonymous class will not compile against the abstract method. The viewBtnMore and viewBtnBack fields are still assigned the same way. I still need to look at unbind further down the file to confirm it only clears listeners and fields and has no other y0 reference left. I also need to search the project for any remaining y0.b_2 or y0.c_2 use.

A test should inflate the layout, bind it, and check three things. Every field is non-null and has the expected type. A click on iv_btn_more or iv_btn_back reaches onViewClicked with that view. A layout missing a required id throws an error naming the field from the description string. It should also check that two quick taps are debounced into one call, and that after unbind the buttons' listeners are cleared.